When a new service report is built for a unit, it always takes its setup from the default template. That holds even when the office has already filed a report for that same unit and imported it from Dropbox. The layout and choices in that filed report should carry forward. The next report for the unit should take its setup from that filed report and name it by its file name, so technicians don't redo the office's adjustments on every visit. A unit with no filed report should still get the template.

`ReportBuild.build` takes a generator, the visit, a map, an output folder and the unit's history. It returns the built docx and a `setup` that records where the setup came from. The current test only checks that a fresh build prints the job number and reports `ReportSetup.Source.TEMPLATE`. Nothing pins down what happens once the office has filed a report for the unit. Judging by the outcome, the build probably never looks at imported history entries at all. The filed report sits there, but the template wins every time.

The history is the right place to find the previous setup. An imported entry carries a `dropboxSourcePath`, and its working folder under the output root holds a `source.docx`. I'll build on that rather than adding a separate registry of filed reports. The test should pin down both sides. First, building the report for `history[2]` with only the first three entries still gives TEMPLATE. Then I take that docx and write it as `source.docx` in an `imp-1202` folder. I add a copy of `history[2]` with that id and the Dropbox path `/Customers/Acme/Main St/UPS-1 - 1202-ABC123.docx` to the history. Building visit `v` then must report PREVIOUS as the source and `UPS-1 - 1202-ABC123.docx`, the last path segment, as the setup's name. The job number 1203 must still be printed. Checking source and name as one pair keeps the assertion tight.

Edge cases to watch: a filed entry whose `source.docx` is missing should probably fall back to the template. Where the output folders sit relative to one another still needs a look. In the event log test I'm reordering the logged lines so the newer one comes first. The summary should still find the overloads and mark the log as not clean, so line order must not matter.